The view lookups in the activities and services are wrapped in explicit casts, such as (Button) findViewById(...). The IDE flags these casts as redundant now that findViewById is generic. Removing them across the app would clear the warnings and make onCreate easier to read, with no change in behaviour.

In NsActivity.onCreate, each view is fetched with an explicit cast: btn1, btn2, rec and stop are cast to Button, and mChk is cast to CheckBox. A click listener is then attached to each one. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern probably runs through the other activities and the float-window service. Dropping the cast at each assignment keeps the fields' declared types and lets inference do the work. That is enough here, and a helper wrapper would only add indirection. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

One edge case matters. Inference works only when the result goes straight into a typed target. Chained calls such as mFloatView.findViewById(...).setOnClickListener still work, because setOnClickListener is defined on View. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException, only the cast is now implicit. There is no new logic, so nothing new needs testing. A clean compile and a manual launch of each screen is a reasonable check.